The accessors in PlugWindowResources that hand out drawable and string resource IDs for the plug/window mount setup screens have names that don't match what they return. The worst case is getInstructionTitleStep2, which returns the step 2 instruction body text, not a title. It is easily confused with getInstructionTitle, which returns the screen title. Rename these accessors so each name says which resource it returns, and update all callers so the setup screen still behaves as before.

Each accessor takes a CircleType, checks it against CircleType.WINDOW_MOUNT, and returns either the window or the plug variant of a resource ID. That logic is fine. The problem is the names. getInstructionTitleStep2 returns setup_window_instructions_step_2 or setup_plug_instructions_step_2, which is the step 2 body text. Its own inline comment has to say it is the counterpart of getInstructionTextStep1, a sign the name misleads. The real title comes from getInstructionTitle. The names also mix "Instruction", "Text", "Title" and "Step1" in ways that don't tell body text IDs from title IDs.

I'll rename all five to say what kind of resource they return: getFirstImageResId, getStepOneTextResId, getSecondImageResId, getStepTwoTextResId and getHeaderResId. I'll update the step 2 comment to point at the new step one name. I considered renaming only the misnamed step 2 method. But the rest of the set would still be inconsistent, and one pass over the callers is cheaper than two. I won't touch the return values or the WINDOW_MOUNT condition, so any non-window type still gets the plug resources.

The public method names change, so every caller elsewhere in the project has to move to the new names, probably the setup instruction screens or their presenters. The compiler will catch any that are missed. A test should pin down, for both WINDOW_MOUNT and a plug type, that each renamed accessor returns the same drawable or string ID the old one did. It should also check that the step 2 text accessor returns the step 2 instructions string, not the title.